When the phone has notifications turned off, the push handler reports the "showed failed" event with the reason that notification permission is not enabled. It then keeps processing the push anyway, so the notification may still be shown. Processing should stop once this failure is reported, so the report matches what actually happens.

In PushMessageHandler, after recordShown marks the push id, the code checks NotificationUtils.isNotificationEnabled. If it is false, it puts the "notification permission not enabled" errmsg into mData. It reports sdkid with code 5L, reports 360pushsdk_prefix_showed_failed, and logs "结束5". It then falls through into the daily-limit logic and may go on to show the notification. That contradicts the failure it just reported, and it may also produce a second report for the same push. The fix is an early return at the end of that branch, the same way the "结束5" log marks it as a terminal step. recordShown still runs before the check, so the push id stays blocked for the next 24 hours even when permission is off. That ordering stays as it is.

I am not moving the check or changing recordShown's placement. Either change would alter the 24-hour behaviour, and I want this fix limited to stopping the fall-through. A test should mock notifications as disabled and assert three things: the failure reports fire once, no notification is built or shown, and no later reports are sent. A second test with notifications enabled should confirm processing continues as before.